In the circle feed, posts that have only thumbnails and no full pictures open an empty viewer when a photo is tapped. Posts with no pictures at all can show leftover photos from a recycled row. Adding the first comment to a post that has no comments yet crashes the app. Tapping a photo should show something, picture-less posts should show no photo area, and commenting should always work.

Right now bindPhotos takes the picture list from getPictureurls and always passes it to BigPhotoActivity.start in the click handler. When the post has only thumbs, the layout shows the thumbnails, but a tap hands the viewer a null or empty list. I want the handler to fall back to getThumbs when the full list is null or empty. That mirrors the display rule the method already follows: full pictures first, thumbnails otherwise.

The second problem comes from view recycling. When a post has neither full pictures nor thumbnails, nothing calls setImageData, so the MultiPhotoLayout can keep the images from whatever row it last held. I plan to make the layout VISIBLE at the start of each bind and set it to GONE only in the case where both lists are empty. Because every bind resets visibility first, a row that was hidden comes back correctly when it is reused. Separately, the comment callback calls add on getComment(), which can probably return null for a post with no comments, so I start a new ArrayList in that case before adding and calling setComment. Tests should cover four things: tapping on a thumbs-only post opens the thumbnails, a post with no pictures hides the layout, a recycled row shows its photos again, and the first comment on a post with a null comment list is added without a crash.